The Old Faithful countdown's early-warning notification fires only once per activity. After a sync brings a later eruption, that eruption gets no warning of its own, so users who keep the app open miss every warning after the first. The other bug is in the opposite direction: once the user quits from the menu and the activity is destroyed, its countdown can keep running and still post a warning for an eruption the user has stopped watching. Each eruption should get exactly one early warning, and a quit or destroyed countdown should warn of nothing.

The activity keeps a flag, m_eruptionNotificationFired, that stops the early warning from being posted twice. It keeps a countdown timer, mOFCTimer, as well. When a sync delivers a new eruption time, the handler stops the sync alarm, clears m_boolTimeExpired and refreshes the display. It never clears the notification flag. So once the first warning has fired, the flag stays set and every later eruption is silent. In onDestroy the code cancels m_syncThread and stops the sync alarm, but it leaves mOFCTimer running. After a quit, the timer can reach the warning point and notify for an activity that no longer exists.

For the first problem, the cleanest fix is to reset m_eruptionNotificationFired in the same place that already resets m_boolTimeExpired. That is where the code decides that a new eruption is being tracked, and the reset gives that eruption its own warning. I could instead reset the flag where the timer restarts, but the new-eruption branch is where "a new target" is actually decided. For the second problem, I cancel mOFCTimer in onDestroy next to the sync-thread cancel, guarded by a null check like that one, since the timer may never have been created. I'll also update the comment there to say that neither the sync nor the countdown reports after destroy.

One edge case is a sync that returns the same eruption that has already been warned about. That probably doesn't take the new-eruption branch, so it shouldn't re-arm the warning, but I need to check how the handler tells a new time from an unchanged one.

The tests in CountdownTest need to drive the activity lifecycle. The countdownTo helper returns only the activity, so I'll split it so a test can get the ActivityController. countdownTo then becomes a thin wrapper around the new helper.

The existing early-warning test gets an extension. After the first warning, it starts the eruption source with a later time and clicks the sync button. It waits for the progress dialog to close, clears the notifications, advances the looper past the new warning time, and expects exactly one notification. In aboutQuitAndBack I'll set a real eruption 120 seconds out instead of none, quit, and take the controller through pause, stop and destroy. Then I'll idle the looper long enough for the warning point to pass and expect zero notifications. Without the cancel in onDestroy, that test would probably catch the stray warning.